The short-video platform module has collected small bits of clutter that make it harder to read and maintain. The three "is Douyin installed" checks cast the context to Activity just to get a PackageManager. The contact-share path builds a MediaContent it never uses. The auth-response handler re-casts the response even though a typed variable already exists. The helper that turns a base64 string into a Bitmap is named as if it returned a yes/no answer. Tidy these up so the code says what it does, with no change in behaviour for JS callers.

Three methods do the install checks: the first one at the top of this area, then isDouyinLiteAppInstalled and isDouyinHTSAppInstalled. Each first confirms that mWXSDKInstance.getContext() is an Activity, then casts it to Activity and calls getPackageManager. That method is declared on Context, so the cast adds nothing. I'm dropping the cast and calling getPackageManager on the context directly. I'm deliberately keeping the instanceof Activity guard. The comment above the first check says this method returns false when there is no Activity context. Loosening that guard would change what callers see, and this cleanup shouldn't change behaviour.

In the share-to-contact mini-program path, a bare `new MediaContent();` statement sits just before the real request.mMediaContent assignment. Its result is thrown away. It's probably left over from editing, and it reads as if it matters. The object it builds is discarded, so removing it changes nothing for the request.

In the authorization callback, authResp is already in scope. errorCode and errorMsg are read from it, yet state is read by casting resp to Authorization.Response twice. I'm switching that to authResp.state. This is only correct if authResp is the same object cast to the same type. Before editing I'll check its declaration just above to confirm that. If it is, the null-to-empty-string handling stays identical.

The helper isBase64Image decodes a string and returns a Bitmap, or null when decoding fails. The "is" prefix suggests a boolean, and that makes the callers look wrong at first glance: `Bitmap thumBmp = isBase64Image(thumbData)` followed by a fall-back to fileToBitmap. Renaming it to base64ToBitmap matches what it returns and sits well beside fileToBitmap. The method is private, so the only callers are in this class. The two thumbnail sites use it, and I'll search the class for any other use before renaming. Its body, including the step that strips a data-URI prefix, stays as it is. I considered having the callers check validity first and then decode, but that splits one operation into two steps for no gain.

None of this should change observable results. A sensible test checks the three install methods: true when the matching package is installed, false when it isn't, and false when the context isn't an Activity. It also checks that the auth callback still sends state as an empty string when the response's state is null. Finally, it checks that a thumbnail given as a data-URI base64 string or as a file path still yields a Bitmap in both share paths.